In the end-of-day pattern screen, the pattern search results list is rebuilt from the network thread when the pattern query reply arrives. That thread clears and refills the list that backs the on-screen adapter, then triggers a reload, while the UI may be drawing or scrolling the same list. This can cause inconsistent rows or adapter crashes. The reply handling should compare the server counts against the stored results without touching the displayed list. The displayed list should then be refreshed on the UI thread only, so the screen always shows a consistent set of pattern totals.

Right now the reply handler for the pattern query runs on the network thread. It clears patternList and refills it from AlertScreener.getSpolightList(SearchType.PATTERN). Then it reads patternList as interleaved long and short totals and compares them against rows 0–11 and 12–23 to build tpCheckSum. After that block it clears and refills patternList again and calls reloadList(), still off the UI thread. patternList is the list the UI renders, and reloadList probably pokes the adapter. So the backing data changes under the adapter from the wrong thread, which is the root of the problem. The comment near the request branch even says the reply "rewrites patternList on the network thread".

My fix has two parts. First, the checksum comparison does not need the shared list at all. It only needs the stored totals. So I read them into a local storedList and index that with the same k stepping, starting at -2 for even positions and -1 for odd positions. The comparison logic, the break on first mismatch, and the 24-row ordering assumption stay exactly as they are. Second, the final clear, addAll and reloadList move into activity.runOnUiThread, next to the existing runOnUiThread block that follows. I considered just wrapping everything in synchronized, but the adapter reads the list on the UI thread without locking, so posting to the UI thread is the only consistent option. I also update the comment to say the reply reloads patternList on the UI thread.

One edge case is that storedList can be shorter than 24 entries if nothing is cached yet. That would fail the same way as before, so I leave it alone. I should check that activity cannot be null when the reply arrives, because the fragment may already be detached. A test should confirm three things: patternList is only mutated on the main looper, the displayed totals match the stored spotlight list after a reply, and tpCheckSum still behaves the same for matching and mismatching counts.